The log upload service leaks resources. After a PUT upload, the HTTPS connection is never released, whether the upload succeeds, fails or throws. Once the background upload work finishes, the service also keeps running. Uploads should clean up after themselves, and the service should stop once its work is done.

In the upload method, the HttpsURLConnection is declared inside the try block, so the catch can only print the stack trace. Nothing ever calls disconnect, on the success path or on an exception. Its streams may stay open, and the socket may stay held. I'll move the declaration above the try, initialise it to null, and disconnect in a finally block behind a null check. The check matters because openConnection or new URL can throw before conn is assigned. Closing streams one by one on each branch would be fragile. A single finally covers every path, including early exits inside the try.

Separately, onStartCommand hands its work to a background runnable and never stops the service. I'll call stopSelf(startId) at the end of that runnable. Using the startId form means a newer start request that is still pending doesn't get killed by an older one finishing. A test should check that disconnect is called when the request throws, and that the service stops after its work completes.